Fractional prices in this tick price/volume view should render with the same custom display as elsewhere in the app. Today this class calls its own special-price check and formatter. Callers in other classes each use different names for the same job. Fraction-coded prices should look identical in every view.

In both the single-tick path and the per-entry loop, this class asks PriceFormatter.isSpecialPrice on the category byte and then calls PriceFormatter.formatSpecial with the cost. Other classes do the same job under other names: SymbolQuoteTable uses hasDisplay/getDisplay, and PeriodSeries uses hasFormat/formatDisplay. PriceFormatter is being written as a single class with hasCustomFormat(short) and toDisplay(double, short). hasCustomFormat is true for codes 1 to 20 and 41 to 52, so decimal codes take the ordinary path. Every caller, this one included, has to move to those two names or it will not compile.

Only the method names change here. The byte category widens to short, and the else branch that builds a plain PriceDisplay stays as it is. resolveCategory is still computed separately from bCategory; the formatting decision keys on the raw category byte, as it does now. A test should cover three cases. An odd fraction code such as 5 gives a whole part plus eighths. An even code gives the same display as its odd twin. A decimal code such as 21 falls through to the plain display.